Renaming a poster from the rename screen saves the new name, but the change probably never goes live. That is true whether the name is confirmed from the keyboard action or from the screen's confirm path. A rename should go through the same save-and-publish flow as other poster edits so the new name takes effect.

Both submit paths in UpdatePosterNameActivity call presenter.updatePoster, and the arguments differ only in the cover paths. The editor-action path fires on IME_ACTION_NONE, skips empty trimmed names, passes posterId, coverPath and backCover, and returns true to consume the action. The other path hides the keyboard and sends empty cover paths. My guess is that the presenter's saveAndPublish is the operation that persists and publishes, while updatePoster only saves. I still need to check that in PosterToolPresenter, and confirm that saveAndPublish takes the same twelve-argument signature with the two trailing booleans.

The smallest fix is to swap the call at both sites and keep every argument exactly as it is, including the empty cover paths on the second path. I'm not adding a separate publish call after the update, because that would split one user action into two requests. A test should cover two things: an empty name on the keyboard path calls nothing, and a non-empty name on either path reaches saveAndPublish with the trimmed name.